The list adapter for favorites builds its time label by wrapping an already-concatenated string in String.valueOf. That call does nothing, and a comment is there only to explain it, which makes the line misleading to read. This is one spot in a wider cleanup of redundant code across adapters and screens. The label text must stay exactly the same.

In FavoritesAdapter, the time label is set from String.valueOf(excursion.getMinutes() + " " + context.getString(R.string.minutes)). The concatenation happens first, so the argument is already a String and valueOf returns it unchanged. The comment above it exists only to point that out. I'll pass the concatenation straight to setText and drop the explanatory comment. I'll keep the "90 gives..." example comment because it still describes the output. I'm not trying to reformat the minutes in some other way, such as a format string or plural resources, because this cleanup is meant to keep the rendered text identical.

The same pattern shows up in InvitesAdapter, SalesAdapter and MyExcursionsAdapter, so I'll fix those together. Separately, I'll inline throwaway locals and remove redundant qualified this references elsewhere. None of this should change behavior. A simple check is that a 90-minute excursion still renders as "90 " followed by the localized minutes string.